Device playback has three problems. After a seek or resume, the next result is rightly not reported, but no later plays of the same proxy are reported either. If secret-key computation fails during live or record playback, the run stops with no failure callback, so the UI waits forever. For Easy4ip devices, time-based playback finds a P2P address but never uses it. The wanted outcome: reporting works again after the next result, a key failure reaches the listener as error "-999", and Easy4ip playback uses the P2P address it finds.

In onPlayerResultSuccessForReport, a report is saved only when neither seeking nor resuming is set. The flags are cleared inside that same guarded block, after saveData. So once a seek sets seeking, the next result skips the block, and the flags are never reset. Every later result from this proxy is then dropped, even after stopDevRecord and a fresh playDevRecord. The fix is to move the two resets outside the guard. The result right after a seek still goes unreported, which is the point of the flags, but it now clears them. I will update the doc comment to say each result clears both flags.

The platForm 2 key handling appears twice: once in the live path near the rtspAddress check and once in the record path further down. In both, a false return from computeSecretKey logs "computeSecretKey failed" and returns. It never calls destroyEncrypter and never tells the listener, so the caller's loading state hangs. On that branch I will call encrypter.destroyEncrypter(), as the success path already does, and then call playDevProxy.onPlayFail("-999", mErrorMsg, 99) before returning. I considered throwing and letting the surrounding try handle it. However, I have not checked what that catch does, and an explicit callback makes the failure code clear. Both copies must change together, and the comment that says the run returns with no onPlayFail callback must be corrected.

In PlayBackByTime, when forceMts is false and the device is Easy4ip, the branch calls getEasy4ipP2pPlayAddress. If the result is non-null it sets p2pEasy4ipFound, but it then evaluates to null, so rtspAddress stays null. For non-Easy4ip devices the getP2PPlayAddress result is used directly. The Easy4ip result should be returned the same way, and the flag should still be set when the result is non-null, so I will wrap the call in an also block. When the lookup returns null, rtspAddress stays null exactly as before. When it returns an address, this path now probably moves on to the rtspAddress-present branch, which includes the platForm 2 key step. The fallback logic that reads rtspAddress after this point still needs a look, to confirm it does not also assume Easy4ip always comes back null. The forceMts branch stays null as before.

For the edge cases, the -999 callback sits inside the existing try. If onPlayFail itself throws, whatever that catch does will still run. I am relying on destroyEncrypter being fine to call exactly once, as on the success path.

A test should pin down the reporting fix. It should create a PlayDevProxy and play a device record until onPlayBegin fires. Then it should seek until the next begin event, stop with stopDevRecord(true), and play the same record again. Counting DeviceRecordData entries with code "Success" in RunnableRest.ReportDataList, it should expect exactly two new ones: the first play and the replay, with the post-seek result excluded. The test needs a hook into the list's private data field.